The web login screen currently lets a page loaded over https pull in plain-http subresources. The login page should take in no plain-http content at all, so what it shows and runs comes only over the same kind of connection as the page itself.

In WebLoginActivity the WebSettings setup already sets setAllowUniversalAccessFromFileURLs(false) and setSavePassword(false). Inside the Build.VERSION_CODES.LOLLIPOP check, though, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so https pages take http scripts and images without complaint. MIXED_CONTENT_COMPATIBILITY_MODE would still let some passive http content through, which is not what is wanted. I'm switching to MIXED_CONTENT_NEVER_ALLOW, the strictest mode, and keeping the LOLLIPOP guard because the call does not exist on older versions.

This setting only affects subresources on https pages. A top-level http page, such as the local test URL, still loads. In WebLoginActivityTest, right after checking the last loaded URL, I'll assert that page.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. The test then calls the bridge with onLoginResult, which shows the login flow still works. The assertion only means anything if Robolectric runs at LOLLIPOP or above, which is probably already the case.